The bottom birthday picker cannot stand on its own. Its date-change handling comes from a generic picker helper, its callback type comes from an unrelated recommendation package, and its empty-date check and date parsing come from scattered utility extensions. Screens that want to reuse the picker, such as the new entry-confirm birthday input, get pulled into those dependencies. The picker should own its behaviour. It should keep a picked date between January 1, 1920 and the latest allowed birthday, snapping to the nearer bound, and tell its listener the date that is actually shown.

Today `BottomBirthdayPicker` wires its `DatePicker` to a `BirthdayPickerListener(this, 2)` from `app.ui.datepicker`. It reports through a `BirthdayChangeListener` that lives in `recommend`. It decides on an empty date with `util.isEmptyDate()` and parses with a `date.parseDate(...)` extension. The meaning of the `2` argument is unclear from here, and so is exactly what that helper does with out-of-range dates. That opacity is the problem: the clamping rule is not written anywhere in the widget itself.

I'll write the rule inline as a `DatePicker.OnDateChangedListener`. I prefer this to adjusting the shared helper, since other pickers probably depend on it. Using `compareDates`, a picked date earlier than the lower-bound `calendar` snaps to year 1920, month `DEFAULT_INDEX`, day 1. A date later than the one built from `maxYear`/`maxMonth`/`maxDay` snaps to that maximum. Otherwise the picked values are stored as they are. In the snap cases I call `view.updateDate` and rebuild `picked`, so the listener receives the clamped calendar and not the raw one.

The callback contract becomes an interface nested in the widget with `onDateSelected(Calendar)`. I alias it in the import to keep the existing type name. Any class that implements the `recommend` listener for this picker has to switch to the nested type, so those call sites need a look. The empty check becomes `isNullOrEmpty()`. Whether `isEmptyDate` also treated some placeholder string as empty still needs checking, because the 25-years-back default depends on it. Parsing moves to `app.util2.parseDate` with `!!`, which relies on non-empty input really being in `DATE_JAPAN_YMD`. A malformed string will now throw.

One edge case: `updateDate` from inside the listener probably fires the listener again with the in-range date. That would take the pass-through branch and notify a second time with the same value, which should be harmless but is worth confirming. Tests should pin down four things. Dates before 1920-01-01 snap there. Dates past the maximum snap to it. In-range dates pass through unchanged. In every case the listener's calendar matches what the picker displays, and a null or empty initial date defaults to 25 years back.